The Katman projectile's shoot helper keeps its own local look-vector variable and the extra Vec3 import that goes with it. I want it written in the same form as the other projectile shoot helpers, with no change to how the Katman flies.

Right now `shoot` builds a KatmanEntity from the KATMAN entity type. It stores the shooter's look vector from `m_20252_(1)` in a local Vec3. It passes that vector's three components to `m_6686_`, with speed `power * 2` and inaccuracy 0, and then adds the arrow to the world through `m_7967_`. The local variable is the only reason the file imports `net.minecraft.world.phys.Vec3`. I plan to read the components straight from `entity.m_20252_(1)` inside the `m_6686_` call, drop the local, and drop the import.

The trade-off is that the look vector gets computed three times instead of once. I keep the shared form anyway, because matching the other projectiles matters more here than sparing a few vector calls. Each call uses the same partial-tick argument on the same entity at the same moment, so it should give the same vector each time, and the fired direction should stay the same. Speed, inaccuracy and spawning stay the same too. Any related projectiles changed alongside this probably need the same check. A test should confirm that a Katman fired at a given power still travels along the shooter's look direction at the same velocity and is added to the world.